When a patch descriptor without a native library directory is saved to JSON and loaded back, nativeLibDirectory comes back as a File literally named "null" rather than null. Code that checks for a missing native library directory is then misled. A descriptor without native libs should stay without native libs after a round trip.

The JSON writer stores every path by string concatenation, so a null nativeLibDirectory becomes the text "null". The constructor that reads the JSON wraps whatever string it gets in new File, so the descriptor comes back pointing at a relative file called "null". The existing comment beside the writer already notes this mismatch. It is probably wrong for callers that branch on nativeLibDirectory being null, since they would treat a nonexistent "null" path as a real directory.

I could change the writer to leave the key out or write JSON null. That would shift the stored format and break descriptors that are already saved. Instead I'll have the reader map the string "null" back to null for this one field, and reword the comment so it describes that. The other File fields keep their current behaviour. A test should round-trip a descriptor with a null nativeLibDirectory and check that it is still null, and check that a real path still comes back as the same File.